The view-binding setup in WorkExperienceFragment, and in several other screens and dialogs, finds each required child view through a helper, `a.e_2.h`, whose name says nothing about what it does. Anyone reading or debugging these bind methods has to track the helper down to learn that it is just a child-view lookup. I want these lookups to use the standard AndroidX view-binding call instead, with no change in behaviour: the same views are found, and a missing view still produces the same error naming the first absent ID. Code that reads clearly is easier to maintain and easier to check against the layouts.

Today WorkExperienceFragment binds its layout through a long chain of nested lookups. Each step sets `id` to the resource being tried, calls `a.e_2.h(view, R.id.…)`, casts the result to the expected widget type and checks it for null. The first null stops the chain, and because `id` still holds that resource, the exception reports the missing view by its resource name. The binding is built only when all 22 child views are found. The logic is sound. The problem is the lookup helper: its package and name are unclear, so a reader cannot tell what it does without opening it.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which generated binding classes use for exactly this job. It takes a root view and an ID and returns the matching descendant or null, which matches how the helper's result is used here: cast, then null-checked. Other options the code suggests are calling `view.findViewById` directly or renaming the helper to something meaningful. `findViewById` could also match the root view itself, which is a small but real change in semantics. Renaming still leaves a private copy of library code to maintain. Using the library call keeps the lookup standard and documented.

The main risk is that the helper and `findChildViewById` might differ in some detail. The library version returns null when the root is not a ViewGroup, and it searches only the children, not the root itself. I still need to check `a.e_2.h` and confirm it behaves the same way. If it does something unusual, such as matching the root, then any layout where the root carries one of these IDs would bind differently. The casts, the null checks, the order of lookups and the exception path stay exactly as they are, so the error text for a missing view should not change.

In this file the helper is called by its fully qualified name, so the only other edit is an import for `ViewBindings`. In files that import `a.e_2` directly, such as PaymentGatewayDialog and ReceivedResumesFragment, that import has to be swapped for the `ViewBindings` import, or it will be left unused. SearchFragment uses the qualified form as well and just needs the new import. Other files probably use the same pattern, so I should search the whole project for `e_2.h` and convert every call the same way.

I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath. It probably is, since binding classes like RefreshableListBinding already exist, but the build configuration still needs a look. Once every caller is converted, the helper may have no users left. I should verify that before deciding whether to delete it, rather than assuming nothing else depends on it.

A test should inflate the work-experience layout, run the bind step and check that a binding object is produced with all fields non-null. A second test should use a layout missing one of the required IDs and check that the exception names that resource, proving the `id` tracking still points at the first missing view. Running the same pair of checks against the dialog and the other converted fragments would confirm the swap changed nothing observable.